When an `Object` holding a nested `Array` or `Struct`, a `Float` or a `Short` is passed to the generic Object-accepting add method on `Struct` or `Array`, it throws `ClassCastException` because it falls through to the `byte[]` default. Callers building values generically need these types serialized properly, with floats as doubles and shorts as ints.

The Object-typed `addMember` in `Struct` tests `value` against a chain of known types. Anything unmatched falls to a final branch that casts to `byte[]`. The existing comment already says a `Short` or `Float` throws `ClassCastException` there. A nested `Array` or `Struct` handed over as a plain `Object` fails the same way, even though typed `addMember` overloads for `Array` and `Struct` seem to exist. The fix is to add `instanceof` branches before the default. `Array` and `Struct` go to their typed overloads. `Float` widens to double and `Short` widens to int, so they reuse the existing numeric paths instead of getting new wire types. Null and true `byte[]` values still reach the default, as before.

`Array`'s Object-typed `addElement` has the same fallthrough and needs the same four branches, so the two classes stay consistent. The round-trip test should add a `Struct` as an `Object` element of an array and check that it comes back as a `Hashtable` holding its member. A `Float` or `Short` case would probably be worth covering too.